A playlist keeps its artwork, album and genre, but not a release year. So the year never reaches the playlist when it is built from its seed, and it is not kept when the playlist is saved and restored. Playlists should hold a year next to album and genre and keep it through both paths. The load-type enum also lists a manual option, though the screens only load their playlists automatically; that option should go.

Playlist has public metadata fields (artwork, album, genre, audioFolder). Its JSON save path writes them and its load path reads them back through the getString helper. The nested seed class has the same fields and copies them onto the playlist it builds. Nothing in any of these places carries a year, so a year known from the file's metadata or set on the seed is lost. I am adding a public year field to Playlist and to the seed class, copying it where album and genre are copied, writing it under the "year" key on save and reading it back on load. I am following the pattern the other optional strings use rather than putting the year in a separate store or in a combined metadata object.

Playlists saved before this have no "year" key. I read it through getString, the same helper genre and album use, not json.getString, which is used for the required enum fields. I still need to check that getString returns null for a missing key so old saves load with a null year. A null year on save probably just leaves the key out, which that read path handles.

LoadType.MANUAL goes, since the javadoc says the screens load theirs automatically. I need to search the project for any remaining reference before dropping it. Tests should pin a save/load round trip that keeps the year, an older save without the key loading with a null year, and the seed handing its year to the expanded playlist.